The helper classes that run parts of the game runner (checkout barrier timeout, delayed reset, checkout flow, session record inserter) all hold their GameRunnerViewModel in a field called "owner". That name hides what the object is. Readers should see at a glance that these helpers call into the view model.

Right now CheckoutBarrierTimeout takes a GameRunnerViewModel as a private constructor field named owner. After its 30-second delay it reads owner.rageQuitClaimed, checks AlarmSession.isEnded(), and calls owner.onRageQuit(context). DelayedGameReset, CheckoutFlow and SessionRecordInserter use the same "owner" name for the same type. "Owner" could mean an activity, a lifecycle owner, or some parent object, so anyone reading has to look up the type. I'll rename the field to viewModel in all four classes at once so they stay consistent.

This is a pure rename. The delays, the claimed-and-ended check and the log message stay as they are. Because the field is private and callers pass it by position, constructor call sites probably don't change. Any caller that uses a named argument (owner = …) would break, so I'll search for those. No new test is needed. The existing rage-quit timing and checkout behaviour should pass unchanged.